Map layers and other callers go through utility helpers with opaque one-letter names, such as `b.z.a0.A` and `b.z.a0.r` for converting border bounds into a float array. Nobody can tell what these calls do without digging into them. The same conversions should be reachable under descriptive names, so the tile-layer code reads clearly and is easier to maintain.

Right now PropertyBoundaryLayer builds its tileset bounds with `b.z.a0.A(b.z.a0.r(border.getBounds()))`. I read this as turning the border's bounds into a bounds object and then into a `Float[]` assigned to `tileset.e`. BorderTileLayer contains the identical expression. Other callers use the same cryptic helpers for colour conversion, style URLs, bitmaps and dates. The problem is purely readability. Behaviour should not change at all, so I want the calls routed through `AppUtils` with names such as `toBounds` and `toFloatArray`, not new logic inside each layer.

I leave the rest of PropertyBoundaryLayer alone: the 128 by 128 tile size, the URL format and the attribution string stay as they are. Only the bounds call changes, plus the `app.utils.AppUtils` import. The sibling layers get the same treatment, so every call site except the `b.z.a0.F(map)` call in LocationMapFragment uses consistent names. The helpers still need a check that each one delegates to, or matches, the old behaviour. A test should pin down that the tileset bounds array for a given border is unchanged.